The click listener for saved collective-number lists works with helper classes whose names say nothing about their role: f_2, the state of the saved-lists sheet, and o0_2, the callback that reports saved lists back. This makes the rename and delete flows hard to follow. The wanted outcome is descriptive type names throughout, with no change in behaviour.

Today NomorKolektifClickListener reads the clicked KolektifListModel from the adapter. It casts the DialogTask's target to com.bumptech.glide.f_2 to get the context (field c) and the menu (field g). For case 1 it opens an OrderDialogState with an androidx.recyclerview.widget.o0_2 of kind 23 wrapping the listener, so the saved lists come back to it. The code works, but the names hide what these objects are. I am renaming the classes themselves, f_2 to SheetState and o0_2 to DialogResultCallback, rather than adding wrapper types or comments. That way every cast site across the project reads the same, including MultiActionClickListener, MultiActionDialogListener and ResellerDialogClickListener, which change alongside.

Field names (c, d, g) and the kind numbers stay as they are, so behaviour is untouched. The comment on case 1 has to follow the new name. I still need to check that no remaining file imports or casts the old names, since a missed one would break the build. A smoke test should confirm that renaming a list still refreshes the sheet through kind 23.